The service module has no online consultation screen. Users who open a consultation category, such as the sports-venue one (type "4"), cannot see the questions they have asked earlier or the replies from staff, and they cannot ask a new question. We want a consultation screen, titled as consultation, that lists only the user's own questions and the answers to them. It should refuse an empty question with the hint text and send a non-empty one.

Today the app has nowhere for a user to ask a question in a consultation category or to read staff replies to it. The discussion/comment API already takes a resourceType and resourceId, and consultations use resourceType 13. So I can build on TaskOrMethod_DiscussListDiscussions rather than add a new endpoint. The screen is a TabActivity that hosts a single chat fragment. The typeNum extra becomes the resourceId. In the list, a row that has a toUser is an answer, and I suffix the sender's name with the answer label. The list runs oldest first. Loading happens only when the user is logged in. Sending while logged out brings up the login dialog instead.

The edge cases are an empty input, which must show the online_consult_hint toast and send nothing, and a question from another user in the same category, which must not appear. Making sure only the user's own threads come back is probably up to the server; the engineer still needs to check how the list endpoint filters. After a send, the new question has to appear without leaving the screen, so the list either reloads or the item is appended.

The test in ServiceQueryTest should create the activity with resourceType 13 and typeNum "4". It then checks four things. The seeded answer "周末9:00-21:00开放。" and the user's question are shown. Another person's question, "游泳馆什么时候开？", is absent. An empty send shows the hint toast. Last, it sends a real question and confirms it appears on screen, and that the last discussion the fake server stored carries resourceType "13" and resourceId "4". The fake server data, the layouts and the strings also need entries.